The Gradle Enterprise extension still reaches plugin state through the old per-plugin components object, which the service provider no longer exposes now that state lives in the build session. The extension must use the session again so it keeps working and still returns a capture configuration.

Today the extension's private getPluginComponents takes pluginService.get(), requires it non-null, reads its components field, and getCaptureConfig returns that object's captureConfig field. The sibling FunctionalBuildScanExtension is moving to a BuildSession obtained from the provider's build accessor, so this class should do the same. I keep the helper's name, as the sibling does, to limit churn. The requireNonNull stays, so a missing service still gives a NullPointerException, and isPluginAvailable still compares pluginService.get() with null.

The harder part is getCaptureConfig. The session probably has no stored captureConfig object. I want to adapt the session's previousBuildHandler with a method reference to its run method. That only works if CaptureConfig is a single-method interface whose signature fits run, which I still need to check. A test should show that the returned config delegates to the current session's handler, and that calling it with no service gives a NullPointerException.